Tapping a short in the home feed's Shorts tab opens the shorts pager, but the click is never reported to analytics. The tap should be logged as the video-flow click event, with the item's position and type, so the Shorts feed's engagement can be measured like other feed clicks.

In ShortVideoAdapter's click handling, inside a try block, the code already fills a segBean with the details of the tapped item. For a short it sets the action to "shortvideo" and the data id to itemBean's id. Nothing then sends that bean anywhere, so the click goes unrecorded. The fix is to pass the filled bean to AnalyticsProxy.fetchConfigCompat under the event name "tvp_browser_videoflow_click". I place the call after the bean is built and still inside the try, so an analytics failure is caught and printed and cannot stop the pager from opening. I reuse the existing bean rather than building a new event payload, which keeps the fields the same as what the adapter already prepares.

In ShortsDetailActivityTest, the test that taps a short should check the FirebaseAnalytics log tag through ShadowLog. It should find a message that starts with the event name and carries ext2=1 for the position, ext3=play, and type=shortvideo. That assumes the proxy logs events in that form, which still needs a look. The test's class comment should also say that the tap is reported.